The settings and widget code checks parameters for null through several different helper classes named Checks, each in a different package and each with its own method names. Because of this, the same check looks different from file to file and is harder to follow. I want every parameter null check, and the equality check in the bottom sheet, to go through the standard Kotlin runtime intrinsics so the style is the same everywhere. Behaviour should not change.

Today StyleResultHandler calls Checks.checkParam from app.lang. It does this on the styleId string in variant 0 and on the ActivityResult named "it" in the default branch. Other files use other Checks classes: lang.Checks and lambda.Checks with checkParameter, kt.Checks with notNullParameter. TimeZoneBottomSheet also uses Checks.areEqual. These all seem to do the same thing, which is to fail when a non-null parameter is null, using the parameter name. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the project can evidently reach it. Using Intrinsics directly removes the duplicate helpers. The other option would be to standardise on one of the existing Checks classes, but that still leaves a custom wrapper in place.

In this file I swap the app.lang.Checks import for Intrinsics and replace both calls. I keep the parameter name strings exactly as they are, because they show up in the exception message. The other files need the same change: the other handler, the top bar content, the bottom sheets, CityEditViewModel and WidgetConfigCompanion. I also still need to look at whether any Checks class has other callers before anyone removes it. To test, pass null for styleId and for the activity result. Each should throw, and the message should name the parameter as before. Non-null inputs should still update the config.